Another user's public profile screen cannot show or do anything yet. Its view model is empty, so there is no profile data, follow state or verified badge to bind to. The screen needs to load the profile and support follow and unfollow. It should behave the same way the room-message screen already does for the same user.

Today PublicProfileViewModel is an empty ViewModel. It takes the two ProfileRepository types and FollowRepository as private properties but does nothing with them. PublicProfileRoomMessageViewModel already does this work: loadProfile, onFollowClick, followingStatus and the other LiveData. The fragment now needs displayName, followersCount, verified and followingStatus, plus an activity it can assign. Copying that logic would give two copies that drift apart. Instead I make PublicProfileRoomMessageViewModel open and have PublicProfileViewModel extend it. The constructor parameters become plain arguments passed up to the parent, so the parent keeps ownership of its private properties.

One caveat is that the parent casts its activity to HomeActivity and ToFlowNavigable. The fragment sets viewModel.activity to requireActivity() in onCreate, before loadProfile. It therefore has to run in that activity. I still need to check that Hilt accepts an open @Inject parent here. A test should check that loadProfile(fromStory) fills the counts and the follow state through the subclass.